ARouter navigation across the user module uses hard-coded path strings such as "/user/path/login" at each call site. A typo there only shows up as a failed navigation at runtime. The paths should come from one shared place, so callers stay consistent and renames are easy.

In BaseViewModelActivity2, the noAuth observer calls AppInfo.logout() and then builds the route from the literal "/user/path/login". The same kind of inline literal shows up in LoginActivity, UserSettingActivity, UserFragment, MineFragment and CommonUtils.goMainActivity. They cover "/user/path/..." and "/main/path/..." routes. Nothing checks these strings when the code compiles, so a misspelling sends navigation nowhere. I want a RouterPath holder in com.talvidex.lib_user.router with one constant per path. Each call site then references that constant in place of the literal, and I add the import.

Adding a helper like navigateToLogin() is an option, but it would hide the differences between call sites, such as the flags in goMainActivity. Constants leave each call as it is. Each constant's value must equal the old literal exactly, including paths with underscores like "/main/path/delete_activity". They also have to match the @Route annotations on the target activities. Those annotations probably deserve the same constants, but I still need to check them. A test should assert that LOGIN equals "/user/path/login" and that the other constants match their old values too.